Several UI tests need a logged-in session, and each builds one by hand: it creates a User with a name, CPF and empty Address, then sets it as the current profile. StartTest repeats this inline, and AccountJobsTest keeps a private copy. The setup should live in one shared place so every test starts from the same post-login session.

StartTest's loggedInUserSeesThePharmacyFinderAndLogout creates a User, sets "Ana Souza" and the CPF, attaches a new Address, and hands the user to ZDApplication.getSessionManager().setCurrentProfile. AccountJobsTest has the same steps in a private static logIn helper, whose comment says it mirrors the session AuthActivity.saveUser leaves behind. With two copies, a change to what a login stores, such as a new required field, would have to be made in both places, and the copies could drift apart.

Both classes extend AppTestBase, and that base class already holds shared helpers like startApp. So I am moving the helper there as a protected static loggedIn(name, cpf) and deleting the private copy in AccountJobsTest. The inline block in StartTest becomes a single call, and the Address and User imports go along with it. No behavior changes: the same profile gets set before startApp, so the existing assertions stay valid and need no new test.